The referral DI component currently builds against types and helpers with unclear names: a provider interface, an instance-factory type, a store-factory type and a static check that every nested provider runs on its result. These do not match the Dagger and MVIKotlin types the surrounding modules expect. That makes the component hard to read and hard to wire to the real StoreFactory and Dagger providers. I want this component, like its sibling components, to use the real Dagger provider and instance-factory types, MVIKotlin's StoreFactory, and Dagger's standard null check on component results. Provider behaviour should stay the same.

ReferralComponent2 declares no constructor, so its public fields start null until something assigns them. Two of those fields have unclear types: firstProvider is a u8.g_2 parameterised with a3.f_2, and referralComponent is a u8.d_2. Six nested classes, ProfileProvider, CartProvider, RxProvider, CoreRxProvider, CommonProvider and ApiProvider, implement u8.g_2. Each one holds a single component, either datadi.DataComponent or coredi.AppComponent, and each get() asks that component for one dependency. It passes the value to s0_2.e, imported from androidx.compose.runtime, and then returns it. No value is kept between calls.

The problem is that none of these names say what they are. The way s0_2.e is used points to a null check on the component's result, and u8.g_2 plainly plays the role of a provider. But a Compose runtime import is an odd place for a DI null check, and it ties this class to those placeholder types instead of the Dagger runtime. The neighbouring components, PresentationComponent, ComponentImpl and AppComponentImpl, are moving to dagger.internal.Provider, dagger.internal.InstanceFactory, MVIKotlin's StoreFactory and Preconditions.checkNotNullFromComponent. This class has to use the same types, or it cannot share providers with them.

So I swap the import for dagger.internal.Preconditions and make every nested class implement dagger.internal.Provider. I retype firstProvider as a Provider of com.arkivanov.mvikotlin.core.store.StoreFactory and referralComponent as dagger.internal.InstanceFactory, and I replace each s0_2.e call with checkNotNullFromComponent. AppComponentImpl keeps the short names through import aliases. I could do the same here, but that would carry the unclear names forward, and the whole point of this work is readability. The Java siblings use the real names directly, so I follow them. I keep the nested classes on the raw Provider with get() returning Object, because that is how they are declared today. Adding type arguments would change their signatures, and any other code that uses these classes would need a look first. I leave the class names, the components they read from, the accessor each one calls and the fields I am not retyping exactly as they are. The order inside get() stays the same too: fetch, check, return.

The edge case that matters is a component returning null. Today s0_2.e probably rejects null, and Preconditions.checkNotNullFromComponent throws when its argument is null. So a misconfigured component should still fail on the first get() instead of passing null into the graph. I can't be fully sure the old helper behaved exactly the same, so that deserves a quick check against wherever s0_2 is defined. The fields that start null are not affected. Anything that assigns firstProvider or referralComponent now has to supply the Dagger types, so every place that assigns them needs a look. The Javadoc above ProfileProvider still mentions s0_2.e, and I should check whether that wording ought to follow.

Several other files in this DI layer make the same move. I also need to check the remaining users of u8.g_2, u8.d_2 and a3.f_2, such as GetWebHostFactory and ReferralLinkFactoryProvider. Whatever they accept from firstProvider must now agree with Provider of StoreFactory. The build must have the Dagger runtime and MVIKotlin core on the classpath of this module.

A test should build each nested provider around a stub component and check three things: get() returns exactly the object the stub hands back, it calls the stub once per get() with nothing cached, and a stub that returns null makes get() throw. A compile-level check that firstProvider accepts a Dagger Provider of a StoreFactory would confirm that the wiring lines up with the sibling components.